Refreshing static lookup data clears and reloads most lookup tables, but the business type list is never cleared, so old entries can linger or pile up after each refresh. Also, if the import throws partway through, the Realm instance is left open with its write transaction still pending. I want the business type list replaced like the other tables, and a failed import to leave Realm cleanly closed.

Right now `initialStaticDataParsing` opens the default Realm inside the try, starts a transaction unless one is already running, and calls `deleteAllFromRealm` on a series of lookup tables before repopulating them from `StaticDataModel`. `etl_BusinessTypeList` is not among the cleared tables, even though it is probably filled later in the same method. Without a delete, each refresh stacks new rows on top of old ones. I'll add a find-all-and-delete for it next to the others.

The other problem is the catch block. It only reports through `SendException`. Because `Rdb` is declared inside the try, the catch can't reach it, so an exception leaves the write transaction open and the reference-counted instance unclosed on that thread. I'll declare `Rdb` as null before the try. In the catch, if it is non-null and not closed, I'll cancel any transaction in progress and then close it. The null check covers a failure inside `getDefaultInstance` itself.

One edge case needs care. If the caller already had a transaction open, cancelling also discards the caller's writes. That matches how the success path's commit already ends an outer transaction, but it is worth checking with callers.

The method still returns true regardless. A test should force an exception mid-import and assert the instance ends up closed with no open transaction. A second test should run the import twice and check that the business type count doesn't double.